Fragment code across the app calls a shared toast/message helper through a single-letter class, `v` in `com.microsoft.clarity.ao`. At each call site you cannot tell what it does. It should be renamed to something descriptive everywhere, so callers read clearly and are easier to maintain.

In PayoutsFragment the catch block around the dialog `show()` records the exception to Crashlytics. It then calls `v.f(this, getString(n.L8))`, which probably shows a user-facing message from the fragment. Other fragments use the same helper, sometimes by import and sometimes fully qualified as `com.microsoft.clarity.ao.v.f` or `.e` (with a Toast length). The name `v` tells the reader nothing. In several of the same fragments, the runtime-permission helper `com.microsoft.clarity.vh.o` gets a descriptive name too.

I'm choosing a plain rename to `FragmentHelpers` over adding wrappers or aliases, so only one name exists afterward. The method names `f` and `e` and their arguments stay exactly as they are, so behaviour cannot change. In this file only the import and the single call change. Every other importer and fully qualified reference has to move together, or compilation fails. A successful build plus an unchanged error message in the payout catch path is the check.